In the exam list adapter's binding code, two local variables have misleading names. The ExamResultBean branch calls its variable examResultBean1, with a stray numeric suffix. The ParentBean branch calls its variable studentInfoBean, even though it holds a parent, not a student. Anyone reading or changing the click handler that opens a private chat with a parent can easily think it deals with student data. Each local should be named after the type it holds. Displayed text, click behaviour and the chat title must stay exactly the same.

The adapter's bind method checks the runtime type of mList.get(position) and casts it into a local in each branch. In the ExamResultBean branch the local is examResultBean1. It sets nameView from getCurrname() and dateView from String.valueOf(getResult()). The String.valueOf call stays so that setText(int) is never treated as a resource id. In the ParentBean branch the local is final and named studentInfoBean. It fills nameView and dateView from getRemark() and getUserIdStr(). The anonymous OnClickListener captures it to call RongIM.getInstance().startPrivateChat with the user id and a title of the remark plus the id in parentheses.

I am renaming these to examResultBean and parentBean, matching the style of the other branches, such as classInfoBean for ClassInfoBean. The numeric suffix probably existed to avoid clashing with a name somewhere else in the method. Each branch is its own block, though, so a plain examResultBean declared only there should compile fine. I still need to check that nothing else in the same scope already uses that name. The ParentBean local has to stay final because the anonymous listener captures it. Every use in that branch, including all three inside the startPrivateChat call, must change at the same time or the code will not compile.

Nothing else needs to change, because these are block-scoped locals with no callers. Since behaviour should be identical, a test would bind one ExamResultBean and one ParentBean. It would assert the two TextViews show the expected strings, and that clicking the parent row starts a private chat with the user id and a title of the form "Remark(id)".